When the splash screen's token fetch fails, either because the server returns an error with no body or because the network call itself fails, the app sits on the splash screen with no way forward. It should instead open the offline screen, whose "try again" restarts the splash screen. The user needs a visible way to recover.

In SplashActivity's token callback, onResponse only moves on when response.body() is non-null: it stores "Bearer " plus the access token and calls moveToNext(). A null body, such as a 503, simply falls through. onFailure only hides the progress dialog and logs to Firebase. Either way nothing navigates, so the user is stuck. I'll start NoInternetActivity in the null-body branch and in onFailure, and update the comment so it describes this. I'm reusing the existing offline screen rather than adding a retry dialog because its "try again" already relaunches the splash. The 500 logging to Firebase stays as it is.

In StartTest, one test should fail the next "token/getToken" call with 503 and expect NoInternetActivity. It should then point ApiClient.BASE_URL at an unreachable local port and expect the same screen, which covers the onFailure path. Separately, I want to pin down that when the token endpoint refuses a refresh, the request hands its 401 back to the caller. The SignInTest additions on a mixed-case unregistered email and a 422 from change_password cover other files.